The class passed to the inspection detail tab layout as its tab-selection callback is named ResultWrapper, which suggests a result holder rather than a TabLayout listener. Readers of the fragment get misled. The class should carry a name that says what it is.

In InspectionDetailHomeFragment, the tab layout is given `ResultWrapper(this, 2)` through `addOnTabSelectedListener`. ResultWrapper implements TabLayout.OnTabSelectedListener. It holds a payload and an integer code, and its doc comment says both are kept unchanged. The name comes from neither the interface nor the way it is used here, so anyone reading the call site has to open the class to find out that it is a tab listener. Renaming it to TabSelectedListener fixes that. The behaviour, the constructor arguments (`this` as payload, 2 as code) and the public fields all stay the same.

I'm renaming rather than adding a new listener beside the old one, because two classes with the same body would only cause more confusion. The class moves with the rename, so the import in this fragment changes from `app.callbacks.ResultWrapper` to `app.callbacks.TabSelectedListener`. Any other file that imports or refers to ResultWrapper probably needs the same update, and I still need to search for those. Nothing new needs testing. A build, plus a check that tab selection on this screen still works, is enough.